When the date picker opens, it shows today's date instead of the date already stored in dateState. A user who reopens the picker to adjust an existing date has to navigate back to it. The picker should open on the current stored date and keep it across recompositions.

Today calRef is a fresh Ref.ObjectRef built on every composition, and its element is set to Calendar.getInstance(). So the working copy always starts from the current time, and selectedDate is computed from it. The picker therefore opens on today rather than on the date in dateState. Worse, any recomposition rebuilds the ref and throws away a date the user has picked but not yet confirmed.

I'll wrap the ref in remember so it survives recomposition. I'll seed it only when element is null, with dateState.clone() cast to Calendar. Cloning matters: assigning dateState directly would let picker callbacks mutate the stored state before confirmation, which defeats the point of a working copy. The null guard stops recompositions from resetting a picked date.

One edge case: because remember has no key, a dateState that changes while this content stays composed won't reseed the copy. That probably needs a look.

Tests should pin down three things. The picker opens on the dateState date. A picked date survives recomposition. dateState stays unchanged until the user confirms.